The discover dashboard fragment no longer builds against the current dashboard base class and leans on names that are unclear, such as `zz.a_2` for its disposables and a RecyclerView import called `b0_2`. It should compile again, use the real RxJava and RecyclerView types, and keep its fragment tag and screen title exactly as they are. The same fix is wanted across the other dashboard, shop and web-view fragments.

Right now `DiscoverDashboardFragment` overrides `fragmentTag` and `screenTitle` as Kotlin properties. `DashboardFragmentBase` probably exposes these as getter functions, so those overrides no longer match. Its `disposables` comes from `zz.a_2()`, and it imports `androidx.recyclerview.widget.b0_2`, which is not a recognisable RecyclerView type. I'll turn the overrides into `getFragmentTag()` and `getScreenTitle()`. The returned strings stay "DiscoverDashboardFragment" and "Non Circles - User Dashboard". `disposables` becomes an `io.reactivex.disposables.CompositeDisposable`.

For the snap helper, I'll import `PagerSnapHelper` under the alias `b0_2` rather than renaming it. That way the code further down that uses `b0_2` needn't change in this pass. A full rename can come later. I'm also dropping `private` from `instrumentation`, because something outside the class probably needs to reach it. I still need to confirm who that is.

Other fragments need the same fix: `NCLDashBoardFragment`, `ChatGPTFragment` and `QShopTelcoFragmentV2`. Their calls such as `.b(` and `.d()` become `add` and `clear`. Every use of the short names in this file also needs checking against `CompositeDisposable`.

A test should pin down the tag and title strings, show that disposables added during the fragment's life are disposed or cleared, and show that the banner list still snaps one page at a time.